The news screen can go blank, or crash, when its view is recreated, for example after returning from the details screen, or when the news request finishes before the view exists. Previously loaded news should show again without refetching, and a late response should not crash.

Today the view setup method fetches the nav controller, takes `recyclerView` from the binding and prepares it with `CallExecutor.prepareRecycler`, but never attaches an adapter. The adapter only gets attached in the method that builds a `NewsAdapter` from `newsList`, stores it in `newsAdapter` and calls `recyclerView.setAdapter`. So when the fragment's view is rebuilt, for instance after coming back from `navigateToDetails`, the new `RecyclerView` stays empty even though `newsAdapter` survived on the fragment. And if the response arrives while `recyclerView` is still null, that `setAdapter` call throws.

I'll make both places tolerant of the other's timing. During view setup, if `newsAdapter` already exists, I attach it to the fresh `recyclerView`. When building the adapter, I still store it in the field but only call `setAdapter` when `recyclerView` is non-null. This way whichever runs second does the attaching. I'm keeping the cached adapter rather than calling `callWsGetNews` again on every view creation, to avoid a needless network round trip. I should still check whether the `recyclerView` field can point to a destroyed view after `onDestroyView`. Tests should cover three cases: a recreated view shows the cached news, a response arriving before the view exists doesn't crash, and the list shows once the view is set up.